A manager who opens Operations → Store Audit → Outlet Review, picks a branch such as Flower Road and then AUDIT only sees action-plan items already held on the device. Items that an outlet submitted from another device after the manager signed in never appear, so they cannot be approved. An approved item also does not show as done afterwards, and an item cannot be sent back. The approval list should show that branch's items for the day from the server. Approve and Reject should both work, and after each one the list should reflect the server's new status.

Today ActionPlanApproveScreen's LaunchedEffect calls showTasks(layerId, null, [branchId], reset = true), which builds the list from the local store. StartActionPlanViewModel.loadTodayTasks does call getTaskInstancesByBranch for the branch, layer and date, but it throws the result away. After an update succeeds, ChecklistItemSubmitter calls showTasks with generatedTasks, so the list is rebuilt from the store again. An item that was run elsewhere after sign-in is never in the store, and that is why it never appears. In ActionPlanItemsContent the approver's rows get Approve through onStatusClick, but nothing lets the manager reject.

I will make loadTodayTasks keep its result. On a TaggedValueThird it passes the ApiResponse data to saveAndDisplayTasks, and on any other result it sets errorMessage. It also remembers the date it loaded in a date field. A reloadTasks(layer) goes back to the server when both that date and branchId are set, and otherwise falls back to the old showTasks-from-store path, so the outlet's list keeps working as before. The submitter will call reloadTasks in place of showTasks. That way the approved item comes back from the server with its new status, and I don't have to patch the row locally. The screen will use AppUtils.todayOrDate(date) so a route with no date means today. Because a fresh load may raise isLoading, it must come down once the list, or an empty reset, is shown.

For the rows, variant 1 gets a Reject button on items awaiting approval, wired to onAssignClick, and its action button moves to onEditClick. The outlet's list keeps onAssignClick there.

The test should add the tasks to the stub only after sign-in, so that they are truly server-only. Two AWAITING_APPROVAL items for definitions 4 and 5 at branch 1, dated today, each need a COMPLETION submission. After navigating, both descriptions must be visible. Approve must produce exactly one PATCH to checklists/submissions/ with completed true. After the reload, exactly one "Completed" must show. Reject must then produce a second PATCH with completed false, and the two paths together must be 960 and 961. The existing approval test should also wait for "Completed" after its submission, which shows the reload comes from the server.